The shared helper class carries its own copies of logic that the libraries we depend on already provide: shape corner treatments, work-spec generational ids, the lifecycle coroutine scope, parent elevation for shape backgrounds, ktor list-node unwrapping and ktor byte writing. It is also written against types whose names say nothing. That makes it hard to read and easy to drift from library behaviour. Each helper should give the same result through the libraries' own public entry points and readable types. Responsibilities that don't belong in this class should be dropped from it.

Right now AppHelpers reimplements several pieces of library internals by hand. getLifecycleScope spins in a loop: it reads the lifecycle's AtomicReference and builds a fresh SupervisorJob and scope on each attempt. It compareAndSets that scope in from null and launches a registration coroutine only on the winning thread. writeFully pulls buffers one at a time and copies min(length, remaining span) bytes into each, with packet.e() in a finally block. applyParentElevation walks every ancestor View and sums their elevations. It stores the total in the drawable state and refreshes only when the value changed. unwrap peels a removed-node wrapper, and generationalId copies two fields into a new id. All of this is written against types like c_2, n_2, r_2, b_2, d_2 and h_2 that tell the reader nothing.

The real problem is duplication. Every one of these routines already exists as a public function in Material Components, androidx lifecycle, androidx work or ktor. Keeping private copies means their subtle parts can quietly diverge from the library: the lock-free race in the scope, the zero-length write that still claims a buffer, and the "only refresh on change" rule for elevation. Delegating is the smallest change that keeps results identical. I prefer it to tidying up the hand-written loops, which would still leave two implementations to keep in step.

So getLifecycleScope becomes a call to LifecycleOwnerKt.getLifecycleScope, and it keeps the receiver null check. generationalId goes to WorkSpecKt.generationalId, writeFully to OutputKt.writeFully, and unwrap to LockFreeLinkedListKt.unwrap. Both elevation helpers go to MaterialShapeUtils.setParentAbsoluteElevation. The single-view overload there should carry the existing "only act on a shape drawable background" rule, but I still need to confirm that. createCornerTreatment keeps its mapping exactly: family 1 yields CutCornerTreatment, while 0 and every other value yield RoundedCornerTreatment. The return type becomes CornerTreatment. The unwrap comment promises a ClassCastException for an unrelated type. I need to check that the library function still behaves that way, or fix the comment.

Some other pieces get readable names too. The packet type becomes ktor's Output. The chat insert now notifies through EmitterFunction. The icon search works over ActionType values and builds ListItem entries, keeping the "ic_" plus lowercase name and the same constructor arguments. The keyboard rebuild constructs JamesKeyboardLargeButtons and JamesKeyboardSmallButtons directly instead of through an of factory.

Two responsibilities leave the class: implementing ActivityWeek, and the isActiveProduct check on the billing store. Callers of those probably live elsewhere and still need a look. ItemSource's method is now called itemsFor, so that interface and every caller of the old search need to change together. Whatever referenced ImageDto, EvaluationConditionSource or TableEmitter also needs checking against the new types.

Tests should pin down the behaviour that delegation must preserve. createCornerTreatment should return cut for family 1 and rounded for 0 and for an arbitrary value like 2. writeFully should land exactly length bytes from offset, including the zero-length case. Calling getLifecycleScope twice on one owner should return the same scope instance. Parent elevation should equal the sum over ancestors, and a repeat call should leave it unchanged. unwrap should return a plain node as is. itemsFor should return only the ActionType entries that the existing matcher accepts for a query, each with the name and "ic_"-prefixed icon name.